The surface-result path still goes through the project's own consumers.ResultConsumer interface, while surface requests and their callbacks should share androidx's standard Consumer type. Code passing Consumer listeners should interoperate with surface requests and with DispatchRunnable's id-0 dispatch without casting between two parallel interfaces.

Today DispatchRunnable, for id 0, wraps the payload Surface in a SurfaceResult with code 3. It then casts the receiver to ResultConsumer<SurfaceResult> and calls accept. SurfaceRequest also types its info listener, its release listener and provideSurface's listener as ResultConsumer. SurfaceRequestCallback implements ResultConsumer<Size>. If I move those APIs to androidx.core.util.Consumer and leave the cast in DispatchRunnable alone, any receiver that is now a Consumer fails with a ClassCastException. So the cast has to change together with the import. I swap the consumers.ResultConsumer import for androidx.core.util.Consumer, which has the same single accept method, so call sites keep their shape.

Other users of ResultConsumer across the project still need a look, and they probably move too. Once nothing refers to ResultConsumer, it can probably go. The DispatchRunnableTest case for id 0 should pass a Consumer<SurfaceResult> lambda and check that the code is 3 and that the same Surface instance comes back.